The `registerMap` helper for per-level machine instance attachments fails to compile, or infers the wrong type. The attachment builder's type is not tied to `MachineInstanceMap<T>`, so chaining the codec and registering the result does not type-check. Registration should compile with the correct generic type.

In `registerMap`, `AttachmentType.builder` gets a lambda supplier that creates a new `MachineInstanceMap` with two empty `Long2ObjectOpenHashMap`s. That diamond sits inside the lambda, and the builder call is the receiver of a chained `.serialize(...)`, so Java has no target type to infer from. Probably the compiler settles on something like `MachineInstanceMap<IMultiBlockType.MachineInstance>` or a raw or `Object` form. Then `serialize(mapCodec(instanceMapCodec))`, which expects a codec for `MachineInstanceMap<T>`, does not line up, and neither does the returned `Supplier<AttachmentType<MachineInstanceMap<T>>>`.

The smallest fix is to give an explicit type witness on the static call, `AttachmentType.<MachineInstanceMap<T>>builder(...)`. That fixes the element type before the chain, and nothing else in the method needs to change. Other options are to split the builder into a typed local variable or to cast inside the lambda. The witness is clearer and keeps the chain as it is. There is no runtime behaviour to test. The check is that the project compiles and that an attachment registered through this helper still serializes and deserializes correctly.